The food-account bill details screen calls store API accessors by names that do not match what the store API class exposes. The order detail lookup, VIP lookup, order confirmation, store and VIP payment-password checks, setting the payment password by phone, and the refund request all refer to old accessor names. The screen should call the accessors the API class actually provides, so the module builds again and each request still reaches its intended endpoint with the same parameters and callbacks. The other checkout and user-settings screens need the same alignment.

Today this activity builds its request URLs through StoreApi using getOrderDetailUrl, getVipDetailUrl(vip_id), getConfirmOrderUrl, getPayPwdCheckUrl, getSetPayPwdUrl(account_name, pwd), getVerifyPayPwdUrl and getChargeBackUrl. The HttpManager calls around them are fine: postForm with RequestParams for the order, confirm and password checks, getJson for the VIP load and password set, and postJsonBody with a JSONObject for the refund. The problem is only in the accessor names. StoreApi exposes these endpoints under other names, so these call sites probably no longer resolve and the module fails to build.

The fix is to point each call at the StoreApi method for the same endpoint. The order lookup uses getOrderByPlateUrl(), the VIP load uses getVip(vip_id), confirmation uses confirmOrderServices(), the store password check uses comparisonStorePaymentPassword(), setting the password uses changeStorePayPasswordByPhone with the stored "account_name" preference and the new pwd, the VIP password check uses comparisonVipPaymentPassword(), and the refund uses refundOrder(). I could add old-named wrappers to StoreApi instead. But the other screens (UserSetActivity, CheckOutPayActivity, CheckoutConfrimForFoodAccountActivity) are being moved to the StoreApi names as well, so two sets of names would only leave aliases to keep in sync. Matching the API class once keeps every screen on one vocabulary.

I want each mapping to carry the same meaning, not just compile. The order lookup worries me most. The old name said "order detail" and the new one says "by plate", yet the request still sends the order number under "order_id". I still need to confirm in StoreApi that getOrderByPlateUrl is the endpoint this screen expects and that its reply has the shape onSuccess parses. The confirm call sends bd_pay_id under "order_id", and the comment says the server reads that field that way, so confirmOrderServices must be the endpoint that reads it. getVip must accept the long vip_id unchanged. changeStorePayPasswordByPhone must keep the account-then-password argument order, because that call carries the password in the URL rather than in a form. The VIP password check sends vip_id as an empty string when there is no VIP or its id is 0, and that behaviour stays the same.

Other screens have to move in step. UserSetActivity switches to changeMemberPayPasswordWithCode, changeMemberPayPasswordByToken, switchConfirm and switchPayPassword. CheckOutPayActivity uses tryPay, checkStoreStatus and getOrderCanUseTickets. Its listener overrides become onCouponSelected and onSelect, and its progress call becomes showLoadingMessage. CheckoutConfrimForFoodAccountActivity also changes HttpManager verbs, from post to postForm and from get to getJson. I should search the project for any leftover callers of the old accessor names before calling the rename done.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a useful test builds each URL through StoreApi and asserts it equals the endpoint the screen used before, for example the same path for getVip with a given id. It should also check that changeStorePayPasswordByPhone places account_name and pwd where the server expects them. A manual pass through load order, confirm, both password checks, set password and refund on this screen would confirm the callbacks still receive the response formats they parse.